WAV-opening helpers are spread across the util package under several names, so callers reach the same behaviour through different entry points. The audio utilities should offer one consistent way to open a WAV reader. Progress reporting in transcription jobs should also go through the shared result-channel wrapper instead of a bare coroutine scope.

Right now TranscriptionJob imports a top-level openWavReader from app.util2. Elsewhere, AudioLoader calls Ranges.openWav, and another class calls an unclearly named pa_2.g, and all of them probably open the same kind of reader. I'm gathering these under RangeUtils.openWavReader, so this file switches its import to that member. The call sites inside this file should keep working with no other edits, as long as the signature stays the same. The other callers switch over as well, and AudioLoader's decoder call moves to decodeLoop.

In the chunk loop, which runs under engine.mutex, ProgressReporter currently takes the coroutine scope directly. I'm changing it to take a ResultChannel built around that scope, so it stops depending on the raw scope. ProgressReporter's constructor has to change to match. Any other code that builds it also needs a look, and so does the ResultChannel import. A test should check that chunk progress still reports the same values in the same order once it goes through the channel.